Three things in the shared helpers misbehave. Durations whose seconds part is under ten minutes-worth of leftover show wrong digits: 3,725,000 ms displays as "1:2:50", and 65,000 ms does not show "1:05". Adding a folder to a playlist says "already Inserted" based only on whether its last song was already there, so a mixed folder gets the wrong message. Deleting a playlist from the Playlists tab leaves the deleted row on screen until the page is shown again. Durations should read correctly, and the folder message should match what happened. The tab should update right after a delete.

Today convertDuration subtracts the whole minutes from the remainder and turns what is left into a string. That value is still in milliseconds. It then keeps the first two characters, or writes "00" when the string is shorter than two. So 5000 ms left over becomes "50", and 45,000 comes out as "45" only by luck. The fix is to divide the leftover by 1000 so it is real seconds. A single digit then gets a leading "0" instead of being replaced by "00". Values from 10 to 59 still fall through to substring(0, 2), which leaves them unchanged. I am keeping the minute padding as it is: only a zero minute becomes "00", so the hour form stays "1:2:05".

In the folder-to-playlist loop, check starts false and is set true whenever getPlaylistSongDATA finds the song already stored. The else branch that inserts the song probably resets it. Either way the final flag reflects only the last row. The rule I want is "already Inserted" only when no song was added. So check should start true, the true assignment in the found branch should go, and any add should clear it. I need to confirm the else branch does clear it. An empty folder never enters the loop because moveToFirst fails, so nothing changes there.

For deletion, deletePlaylistItem deletes the playlist, shows a toast and closes the adapter in the positive handler, and nothing more. The caller has no hook to reload. I will pass in a Callback and call its Refresh method after the close. Functions probably already declares that interface, but that needs a check. The alternative is reloading in the fragment after the call returns, but that would run before the user confirms. The callback runs only when the delete actually happens. Choosing "No" still leaves the adapter open, and that stays as it is here. Playlist_Fragment must implement the callback, move its onResume reload into Refresh, and pass itself in. Since the pager keeps pages resumed, it should also refresh when the tab becomes visible, so newly created playlists show up.

Tests should pin convertDuration(65000) to "1:05" and 3,725,000 to "1:2:05", and keep the existing "12:34" and "1:12:34" cases. A folder added twice should first report that it was added and then say "already Inserted". Deleting from the tab should shrink its adapter immediately.